The form-field definitions for identity lookups describe each input using the words "hint", "information" and "key". These words come from how the Android view happens to render a field. They do not say what the field means in the lookup form. The string resources for the Ghana voter ID, driver's licence and SSNIT forms already speak of placeholder text and feedback text, so the field model and its callers use a different vocabulary from the resources and the rest of the form handling.

Please bring the field model's property names in line with the form's own terminology across every lookup manager. The forms must behave exactly as they do today: same submitted field identifiers, same texts, same validation.

GhanaLookupManager builds the step-one field lists for three document types. For GHA voter ID it builds two fields: a 10-character `voterId` (both minLength and maxLength are 10) and an unrestricted `fullName`. GHA_DL and GHA_SSNIT each build `fullName`, a DATE-typed `dateOfBirth`, and a document number: `licenseNumber` or `socialSecurityNumber`. Every FormField receives a placeholder string resource through `hintResId`, a feedback string resource through `informationResId`, and its identifier through `key`. The resource names themselves say "placeholder_text" and "feedback_text", which shows how far the parameter names have drifted from what the values are.

What needs to change is vocabulary, not behaviour. I want the model to say that a field has a label, a feedback message and a name. A reader of the form definition, or of the code that serialises it, then sees the same concepts the form uses. `key` in particular reads like a map key, when it is really the field's name as submitted with the lookup. So I rename the FormField properties themselves: `hintResId` becomes `label`, `informationResId` becomes `feedback`, and `key` becomes `name`. Every construction site is then updated.

I considered keeping the old names as deprecated secondary properties or aliases to make the transition gentler. That would leave two vocabularies living side by side, which is the very inconsistency I'm removing. Nothing outside the project should be constructing these fields, so a clean rename is simpler. Every call here already uses named arguments, so the compiler will flag each call site the rename breaks. I don't need to hunt for them by text search.

The values must not move. The strings "voterId", "fullName", "dateOfBirth", "licenseNumber" and "socialSecurityNumber" are probably what the backend expects, so they stay byte-for-byte the same. The resource IDs stay the same too, including `uq_lookup_gha_ssni_placeholder_text_socials_security_number` with its odd "socials". Fixing that belongs to a resource change, not this one. The types and the voter ID length bounds of 10 and 10 also stay as they are. The comment about the voter ID being exactly 10 characters remains accurate.

Beyond this file, the FormField declaration needs the new property names. Any other country's lookup manager that builds fields needs the same treatment. The code that renders these fields, sets the hint, shows the feedback text and collects values by key needs to read the new properties. Probably the request-building code uses the identifier as well. That code needs a look to confirm it reads `name` and still produces the same payload keys. Existing tests that construct FormField or assert on its properties will need their references updated as well.

A test should pin down, for each of GHA_VOTER_ID, GHA_DL and GHA_SSNIT, the ordered list of field names and the label and feedback resource attached to each one. For the voter ID, it should check that the length bounds are 10 and 10, and for the other two that the date fields are typed DATE. Ideally it should also check that a filled-in form produces a request keyed by the same identifiers as before. That proves the rename is purely internal.